The chart, K-line and order-book controls each keep their own copy of the stock's latest quote and their own code to fetch it, clear it when a different stock is set, and ignore a late reply for a stock no longer shown. The quote request also sits on the intraday chart as a static helper that the other controls call into. This duplication makes the behaviour easy to get wrong in one control and not the others. Every control that shows a quote should get the same fetch, stale-reply filtering and reset-on-new-stock behaviour from one place.

Today mobileFst, mobileFxt and UIXxpkView each declare a private or protected mQuote. mobileFst holds a static ReqQuote(nSetcode, strCode, OnQuoteListener) that sends HQREQ_MULTIHQ with a stocks array, parses the first object of the reply, and passes null to the listener on an error code or an exception. mobileFxt wraps that in a private ReqData, and UIXxpkView does the same inside ReqXxpk. Each caller remembers the code at request time, drops the reply if mszCtrlCode has moved on or the quote is null, and then invalidates. mobileFxt and UIXxpkView also override SetHqCtrlStkInfoEx to null mQuote when the code or setcode changes. The logic is the same in each control, copied between them.

I want to move all of it into baseContrlView. The base class gets a protected mQuote. Its SetHqCtrlStkInfoEx nulls mQuote when the code or setcode differs and now calls invalidate itself. It also gets a protected, instance-level ReqQuote that does nothing for an empty code, captures the code, and sets mQuote and invalidates only on a zero error code with a matching code and a non-null first object. I could keep the static helper with its listener interface, but it lives on a subclass that the other controls should not depend on. Its null-on-failure callbacks were always ignored by the callers, so an instance method that writes the field directly is simpler, and the exception callback can stay empty. The JSON and tdxTx imports move into the base.

After this, mobileFst drops OnQuoteListener, the static ReqQuote and its mQuote. mobileFxt calls ReqQuote where it called ReqData, and its override keeps only its own resets before deferring to super, without a second invalidate. UIXxpkView loses its override and field, and ReqXxpk needs a look for whether it still checks IsInShow. A test should confirm that switching stock clears the quote, that a reply for the previous code is ignored, that a non-zero error code leaves the quote unchanged, and that no request is sent for an empty code.